The privacy/agreement screen misbehaves in several ways. Its back button does nothing. Links meant for the phone's browser open in the in-app picture viewer instead. Tapping an image that should be enlarged never shows it. The help-page fallback is pinned to one fixed host, so it ignores the environment the app is set to. The screen should close on back, send browser links to the system browser, show tapped images full-screen, and build the help page from the configured home address.

Right now `openPhoneBrowser` wraps the path in a one-item list and starts `PhotoViewActivity`. An ordinary web link therefore lands in the image viewer. `openBigPictures` has the opposite problem. When the URL has a `src` parameter, it decodes that value and calls itself with it. The viewer is never reached: either the decoded URL has no `src` and nothing happens, or it has one again and the call recurses. The two methods carry each other's behaviour. I'll swap that: `openPhoneBrowser` fires an `ACTION_VIEW` intent on the parsed URI, and `openBigPictures` puts the decoded `src` into a list and calls `PhotoViewActivity.start` at index 0. The adapters are being moved to that same `start(context, list, index)` entry point, so I'm using it here too rather than building intent extras by hand.

`onClick` only reacts to the retry layout, `ll_detail_loading`, so `bt_back` falls through and does nothing. I'll add a branch that finishes the activity. I should confirm the button's listener is actually wired to this activity.

The empty-URL fallback uses a fixed help URL when the title doesn't contain "乐彩". The other branch already builds its URL from `ConstantsURL.getPassport_Base_Url`. I'll build the help URL from `ConstantsURL.getHome_Base_Url(this)` plus the same path, which keeps both branches following the configured environment. I need to check that the home base ends with a slash so the path joins cleanly. Tests should check three things: back closes the screen, a browser link produces an `ACTION_VIEW` intent with that URI, and an image link with an encoded `src` opens the viewer with the decoded URL at index 0.